Three methods in CIM_DatabaseService catch every Exception and rethrow only WBEMException. Runtime failures such as null pointers or illegal arguments are silently dropped, so callers see a normal return. Unchecked exceptions should reach the caller so real errors are not hidden.

In three methods of CIM_DatabaseService, a catch on Exception checks for WBEMException and rethrows it. Anything else falls out of the catch and the method goes on to its finally block. The comment states this outright: only WBEMException reaches the caller. So a RuntimeException raised inside the try is discarded, and the caller cannot tell it apart from success. That hides programming errors and bad input.

I'll add a second check after the WBEMException branch that rethrows RuntimeException unchanged, and update the comment to match. Checked exceptions other than WBEMException stay swallowed as before. I won't wrap runtime exceptions in WBEMException, because that changes their type, and a caller catching, say, IllegalArgumentException would miss it. A rethrow needs no change to the throws clause. The finally blocks still run, so any cleanup there is kept. A test should make each of the three methods hit a runtime exception and check that the same instance propagates, while WBEMException still comes through as before.